The speaker-output writer obtains the SourceDataLine class by reflective string lookup and stores it in a static field. This is an old pre-class-literal idiom: verbose, stringly typed and harder to read. The line setup should use the type directly, with unchanged playback behaviour.

Right now, when the writer builds its DataLine.Info, it first checks the static field sourceDataLineClass. If that is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. This is the hand-written version of what a class literal already does. The file presumably already imports or uses SourceDataLine, because it casts AudioSystem.getLine(info) to SourceDataLine. So there is no reason to load the class by name. The string lookup also hides the type from the compiler and from refactoring tools. And the static field is package-visible, mutable and raw-typed.

I'll pass SourceDataLine.class straight to the DataLine.Info constructor and delete the static field with its comment. Before removing the field, I still need to check that nothing elsewhere reads or writes sourceDataLineClass. The audio format selection, line opening and error handling all stay as they are. A test should only confirm that a line is still requested with the chosen AudioFormat and opens as before.